Notification loading treats an empty feed response as a failure, but that failure handling currently sits in a separate check ahead of the main processing in resetArray. An empty result should still be handled as a failure, with the check folded into the same branch as the non-empty case so resetArray reads as one either/or decision.

Right now resetArray first checks whether userFeeds.size() is 0 and calls onFail(""), and then, as a separate test, checks size() > 0 to rebuild the groups and call setView(). Because the two conditions are mutually exclusive, the empty path only calls onFail and falls through without touching the groups. The behaviour is correct, but the split makes the method harder to read, since the failure case is far from the branch it mirrors. I'm moving the onFail("") call into an else attached to the size() > 0 block, keeping its comment, so the empty response still counts as a failure.

Both the try block and the catches for Exception and OutOfMemoryError stay as they are, so onFail still runs inside the same try. A null userFeeds would throw at the size() call before either branch in both versions, so that does not change. A test should confirm that an empty list calls onFail("") once and leaves the existing groups and view untouched, and that a non-empty list still rebuilds the view without calling onFail.